When the app receives a file link pointing into its own private data directory, it still opens that file as though a user had shared it. Such links should be ignored and produce empty login data. Files from other locations, such as the app's external files directory, must keep working as they do now.

Today, when `isFile(scheme)` holds, `IntentParser` asks `pathProvider.providePath` to resolve the uri and goes on with whatever path comes back. Nothing checks where that path points, so a `file` uri into the app's own data directory is handled like any shared document. I want to check the location first and return `LoginDataContainer.empty()` before the path provider runs. That matches how other unhandled input already ends.

I compare canonical paths rather than the raw `uri.getPath()`, because `..` segments or symlinks could otherwise make a path look outside `dataDir` when it is not. A bare `startsWith(dataDir)` would also match a sibling directory whose name only begins with the same text. So I accept either an exact match or a match on `dataDir` plus `File.separator`. The check applies only to the `file` scheme. Content uris go through the provider, and I should probably confirm what `isFile` lets through. `getCanonicalPath` can throw `IOException`, and I still need to check that callers handle it.

`SharedFileTest` wrote its lease under `getFilesDir()`, which is inside the data directory and would now be rejected. It has to move to `getExternalFilesDir(null)`. The tests should pin down three cases: a file in the data directory yields empty data, a `..` path escaping into it is also rejected, and an external file still parses.